The region label shows whether a region is enemy ("Düşman") or neutral ("Nötr") next to its name, but it reads a field on Region that no longer matches the current region model. The label needs to use the region's owner slot, the same field other region code uses now, so it builds and shows the right status.

Both branches of RegionLabelContent build the label text as the region name followed by a status in parentheses. Today they pick "Düşman" when region.owner equals 2 and "Nötr" for every other value. Elsewhere, region code such as RegionActionLambda already checks region.ownerSlot, and RegionNameAction is moving from region.id to region.key. This file still reads region.owner, so it falls out of step with the region model. The fix is to read ownerSlot in both branches and keep the same comparison to 2 and the same two strings. I am not changing the rule for which owner values count as enemy, and I am not changing the colour source: the colour still comes from $isEnemyRegion, which is separate from the text.

That split means the text and the colour can still disagree if a caller passes a mismatched flag. I leave that as it is for now. Both branches have to change together, or one of them breaks. A test should render a region with ownerSlot set to 2 and one with ownerSlot set to 1 or 0, and check that the text is "Name (Düşman)" and "Name (Nötr)".